WorklogDTO spells out the full package path com.elmevik.flyzuki.entities.UserDTO everywhere it uses the user type: the author and updateAuthor fields, the constructor, and their getters and setters. This makes the class noisy and harder to read than its sibling DTOs. It also suggests there might be more than one UserDTO in play, which there is not meant to be. I want the class to refer to the user type by its plain name, with no change to fields, accessors, constructor behaviour or serialized output.

Today WorklogDTO uses the fully qualified name com.elmevik.flyzuki.entities.UserDTO in eight places. These are the two field declarations for author and updateAuthor, the two instantiations in the multi-argument constructor, and the signatures of getAuthor, setAuthor, getUpdateAuthor and setUpdateAuthor. Nothing in the class needs the full path. The qualification only adds noise and makes a reader wonder whether a different UserDTO is being avoided.

I'll swap every occurrence for the simple name UserDTO and leave the rest of the class alone. I'd rather not change anything else in the file, so the simple name has to resolve to com.elmevik.flyzuki.entities.UserDTO without a new import. That only works if WorklogDTO lives in that same package or the file already imports the class. I still need to confirm which one applies. The risk to check is a different UserDTO type that the simple name could bind to instead, either in WorklogDTO's own package or through a wildcard import. If one exists, the field types would silently change and Jackson would deserialize into the wrong class. If the name doesn't resolve at all, I'll add an explicit import rather than go back to the qualified form.

Behaviour should not change. The fields keep their names. The constructor still creates fresh UserDTO instances for author and updateAuthor. The @JsonView annotations on other fields are untouched, so JSON produced under Views.CreateView stays the same. A quick test should build a WorklogDTO through the multi-argument constructor and check that getAuthor and getUpdateAuthor return non-null objects of com.elmevik.flyzuki.entities.UserDTO. It should also round-trip the object through Jackson to confirm the author fields still serialize and deserialize as before.